The trip passenger list fragment passes its launch arguments under the opaque names "param 1/2/3". Those same names are used for the fields they fill, so nobody can tell which value is the trip instance id and which are the two flags for showing the accept and reject actions. This has already made the code hard to follow wherever the screen is opened. The arguments and fields should carry names that say what they hold. Behaviour must not change, and callers and any bundles already built with the current key strings must keep working.

Today the fragment defines three argument keys, ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, with the string values "param1", "param2" and "param3". newInstance stores a long (the trip instance id) under the first key and the showActionOK and showActionNO booleans under the other two. onCreate reads them back into mParam1, mParam2 and mParam3 when arguments exist. onCreateView then passes mParam2 and mParam3 to setShowActionOK and setShowActionNO on mTripRequestsAdapter, but only if that adapter is non-null. The javadoc even calls the id "param1". The only way to learn what each value means is to trace it through three methods.

The fix is a rename that changes meaning nowhere. The keys become named for the trip instance id and the two action flags, and the fields become tripInstanceId, showActionOK and showActionNO. I keep the string values "param1", "param2" and "param3" unchanged. Only the Java identifiers need to be readable, and changing the stored strings would break any bundle built elsewhere with the literal keys. It would also break fragment arguments restored after process death. I also don't fold the keys into a shared class. Each fragment declares its own constants now, and merging them is a separate decision.

The fields are not declared in this fragment. TripFollowerListFragment notes that they live in UserListFragment, so the rename has to happen there. TripFollowerListFragment has to follow in the same pass, since it declares the same three keys and reads into the same inherited fields. TripPassengerListActivity has its own mParam1 and mParam2, which are the trip instance id and the trip id, and its own ARG_PARAM constants. Those should get matching names so the activity-to-fragment handoff reads consistently. TripDetailFollowersFragment's single ARG_PARAM1 and mParam1 can be cleaned up too. Anything else that references ARG_PARAM1 and the others, or the inherited mParam fields, still needs a search before I'm done, because a missed reference won't compile.

Edge cases stay as they are. Without arguments, the fields keep their defaults of 0, false or null. The flags are applied only when the adapter exists. The key strings are identical, so a fragment restored from old saved state still finds its values.

A test should build the fragment through newInstance with a known id and distinct flag values, for example OK true and NO false. After onCreate it should check that the trip instance id and both flags come back unswapped, and that the adapter receives the matching flags in onCreateView. It should also check that the stored keys are still "param1", "param2" and "param3", so a later rename can't silently change the wire strings.